The chat and watch repository no longer builds against the current database and result types. It still calls the player DAO as a method, and its `when` blocks over API results do not cover every result case. It needs to compile again, with unchanged behaviour for success and error responses.

The repository lazily gets its DAO by calling `ServiceLocator.velvitixDb.playerDao()`, with a stray semicolon. The other repositories are switching to property access (`userStatusDao`, `rewardDao`, `appDao`), so the database probably exposes its DAOs as properties now, and this call has to become `playerDao` too. Each API method also runs two separate `when (result)` statements, one handling only the success case and one only the error case. The result type is probably sealed with more variants, and the compiler now rejects a non-exhaustive `when` over a sealed subject even when it is used as a statement.

I could merge each pair into a single `when`. But the smallest change that keeps the current flow is to add an empty `else` branch to each block, the same fix `WatchRepository` gets. Any other variant stays ignored, as it is today, so no LiveData is posted for it. A test should check that a success posts the data with a null error, and that an error with a non-null error posts it as the error.